On the answer report screen, the report list keeps jumping back to the top whenever it is laid out again, for example after resizing or after the user has scrolled. Each reload also adds one more jump. It should scroll to the top once, when the report first appears, and then leave the user's scroll position alone.

Right now, after setting reportAdapter on reportList, the method registers a lambda OnLayoutChangeListener that calls smoothScrollToPosition(0). That listener is never removed. Every later layout pass of the list, whether a height change, a requestLayout, or anything else that relayouts it, snaps the list back to the top and throws away where the user scrolled. Because the registration happens each time this method runs, reloads pile up duplicate listeners.

I want to keep the initial scroll to the top on the first layout after the data arrives. So I'll swap the lambda for an anonymous View.OnLayoutChangeListener. It has to be an object, not a lambda, so it can pass `this` to removeOnLayoutChangeListener. It removes itself before scrolling. A reload then registers a fresh one-shot listener, which scrolls to the top once more for the new content and never piles up. The test should open the report, shrink the list, scroll it by some amount, request another layout, let it settle, and assert the scroll offset hasn't changed.